The step content views for the product search mask, such as the direction step, still cast the stepper's content object to ProductSearchMaskModel every time they read it. This clutters the code and hides type mistakes until runtime. These views should get the model from the stepper already typed, with no explicit casts, and behaviour should stay the same.

DirectionStepContentView extends StepContentViewBase parameterised on ProductSearchMaskModel. Even so, onOptionClicked, UpdateContent and the set-view builder all cast GetStepper().GetContentObject() to ProductSearchMaskModel. The cause is probably that the stepper's GetContentObject returns a plain Object, or is not tied to the view's type parameter. My plan is to have the stepper typed so that GetContentObject already returns ProductSearchMaskModel, and then drop the casts. I prefer this to adding a typed helper in each view, because UnderlyingStepContentView and LeverageOrPriceStepContentView repeat the same cast many times. They need the same cleanup, and fixing the source once covers them all. I still need to check how GetStepper and the stepper class declare their generic type.

Behaviour must not change. The null check in UpdateContent stays, and so does the null check in onOptionClicked. The set view still calls getDirection().toString() without a null guard, as it does now. The main thing to verify is that the project compiles with every cast gone. A quick test could confirm that SetHasDefaultValue still follows whether the model and its direction are null.